Finishing the multi-person first check jumps to the second check about a second after the finish request succeeds, whether or not the server has moved the order to the second stage. A -303 answer from the finish call is not handled. Editing an input row fails silently, and on success the whole list reloads from page 0, so the user loses their place. The finish flow should wait until the order really reaches SECOND. It should handle -303 with a confirmation and a resend, keep an edited row visible at the top, and tell the user when the update fails. The callback logic should also be testable on its own.

Today every network callback in MultiFirstCheckFragment is an inline lambda inside the NetWork builders. The paged detail and summary queries set the max page to pageNum + 1 when a page is full and to pageNum otherwise. An empty page clears the adapter only when it is page 0. A non-empty page triggers the item-info lookup, and only that lookup's success calls setList for page 0 or addData for later pages. Delete shows loading and calls refreshDetail on success. Update shows nothing. It calls refreshDetail on success and ignores onFail and onError. firstCheckOrder calls waitAsyncFirst on success, hides loading on fail, and does nothing on error. waitAsyncFirst subscribes an anonymous Observer to a one-second interval, and its first onNext disposes the stream and navigates.

The finish flow is the real defect. The first tick navigates without checking anything, so a slow server leaves the user in the second check while the order is probably still in its first-check state. I want the interval to poll the order each tick and stop, dismiss the dialog, and navigate only once the status is SECOND. The -303 answer from firstCheckOrder needs its own path: ask the user to confirm, then send the request again with checkAllSetNum 0. The Finish button still passes 1. For update, a reload from page 0 throws away the pages the user scrolled through. Moving the edited row to the top keeps it visible without another round trip, and a failure now shows a toast.

These branches are getting too complex for lambdas I cannot reach from a test. I am moving each onSuccess, onFail and onError body into a small named handler that takes the fragment where it needs it, plus the list or row it needs. For waitAsyncFirst I am using an observer class that receives the disposable, the fragment and the dialog. A local var cannot be shared with a separate class, so the disposable becomes a Ref.ObjectRef that the observer fills in onSubscribe. The handlers live outside the class, so the adapters, checkOrderVO, the page counters, refreshDetail, the two item-info lookups, deleteCheckOrderInputDetail, firstCheckOrder, waitAsyncFirst and navigateSecondCheckFragment become internal instead of private. Internal keeps them inside the module. The delete confirmation listener also becomes a named class holding the adapter position.

The paging semantics must carry over exactly. The page number is read when the lookup callback runs, not when the request starts. An empty later page leaves the loaded rows alone. If the item lookup fails, that page is never shown, and loading is hidden on every fail and error path of these queries. In the poll, a stream error still has to dismiss the dialog, and the back-press listener and the DESTROY binding stay in place. A -303 followed by a resend with 0 must not fall into an endless confirm loop. Update still has no loading dialog.

Other changes come with this. The summary adapter's setWorkType call becomes a plain property assignment, and the same happens in SecondCheckFragment. The Observer import goes away. The comments on update, firstCheckOrder and waitAsyncFirst need to describe the new behaviour. SecondCheckFragment and SingleFirstCheckFragment get the same treatment and widen their fields in the same way.

Tests should call the handlers against a fragment with real adapters. They should pin the max-page rule, with a full page giving pageNum + 1 and a short page giving pageNum. They should check that an empty page 0 clears the list while an empty later page does not, and that page 0 replaces while later pages append. Also worth checking: a successful update moves the row to the top, -303 leads to a resend with 0, and the poll keeps running until SECOND and only then disposes, dismisses and navigates.